The intent extra key for passing a PrintContext between screens is written out as a long string literal in many places. A typo in any copy would silently drop the context, for example when picking a printer. The key should come from one definition so every sender and receiver stays in step.

Right now navigateToSelectPrintOptions in SelectPrinterActivity reads the PrintContext from the intent using the literal "com.pelrinex.api.models.PrintContext.EXTRAS_KEY_PARCEL". It sets the selected printer on that context, puts it back into the extras under the same literal, and moves on to PrintOptionsActivity. The same literal is repeated across many other senders and receivers: HomeActivity, PrintOptionsActivity, PrintContextActivity, IntentFilterActivity, BreezyDataService, PrintWebsiteActivity, OneCloudReceiver, BasePrintActivity, NearbyPrintersActivity and SendFaxFragment. Nothing links these copies, so a mismatch would only show up as a null context at runtime.

I'll reference a constant on PrintContext itself, since the key is named after that class, and use it in all of these places at once so no copy is left behind. The constant's value has to be exactly the old literal, because intents built elsewhere (the intent filter and the receiver) might still rely on that string; I still need to confirm this. A test should check that a context put into extras by one screen is read back, non-null, by the next screen.